The `showStops` observer in the add-stop favourite selection fragment is hard to read. It aliases `favoriteAdapter` to a local named `f0`, and it names the connections loop variable `stop2`. Neither name says what the value is, so anyone scanning the LOADING, ERROR, FAILURE and SUCCESS branches has to keep translating them back in their head. I would like the method to read clearly and use the adapter by its real name, with a descriptive name for each connection stop. What every status shows on screen must not change: the same items, added in the same order, under the same conditions.

Right now `showStops` starts by copying `favoriteAdapter` into a local `f0`, and every branch works through that alias. In LOADING it adds a `LoadingItem` only when the adapter is empty. ERROR clears the adapter and adds an error message, provided the activity is there. FAILURE replaces the list with an offline message only if the list is empty or its first item is a `LoadingItem`. SUCCESS clears the list and adds the current stops. If there are connections, it then adds a header, skipped when there is no activity, followed by the connection stops. If there is no data, it adds a no-data message. Inside the connections loop the variable is called `stop2`. None of this is a bug. The only problem is the names, which hide what the code works on.

The simplest fix is to delete the alias and refer to `favoriteAdapter` directly. I considered renaming the local to something like `adapter`, but that would still leave two names for one object. The only reason to keep a local would be to capture a value that might change mid-method, and I don't think that applies here. This observer runs synchronously and nothing in these branches reassigns the field. Going through the property on each call therefore reaches the same object the alias did. Whether `favoriteAdapter` is a `lateinit` or a lazy property, and whether its getter has any side effects, still needs a quick look. If it is a plain property, the change is purely cosmetic. `stop2` becomes `connection`, which matches `list.connections` and reads naturally next to `stop` in the loop above.

The branch conditions stay exactly as they are: `itemCount == 0`, the `getItem(0) is LoadingItem` check, and the `isNotEmpty` tests on both lists. I'm also keeping the `activity?.application?.run` blocks as they are, including the case where a missing activity drops the message or header while the connection stops are still added. Inside those `run` blocks `this` is the application, so `favoriteAdapter` still resolves to the fragment's property and doesn't collide with any member of the application. The comments already describe the behaviour and don't mention `f0`, so they can stay unchanged.

Nothing outside this method has to change, because the alias and the loop variable are both local.

For tests, whatever currently pins down this observer should pass without modification. Useful cases would be: LOADING on an empty adapter compared with a non-empty one; ERROR always clearing the list; FAILURE leaving loaded stops in place but replacing a lone loading placeholder; and SUCCESS with stops only, with stops and connections (header after all current stops), and with null or empty data showing the no-data message.